The health breakdown conversion still calls date-interval and health-value converters in plain-function form. Related converters are now extension functions, so these call sites no longer match them. The breakdown mapping should compile against that extension style and keep returning the same SDK breakdowns and items.

Right now toSdkHealthStatisticsBreakdown passes breakdownFetchInterval into toSdkDateInterval as an argument. toSdkHealthStatisticsBreakdownItem does the same with interval, and it calls toSdkHealthValue(data) with no explicit type arguments. The shared conversion helpers now declare toSdkDateInterval as an extension on the component DateInterval, building an SDK DateInterval from start and end. Elsewhere toSdkHealthValue is called with explicit <T, E> type arguments, so the argument-style calls here probably no longer resolve. I'll switch to receiver calls: breakdownFetchInterval.toSdkDateInterval(), interval.toSdkDateInterval(), and data.toSdkHealthValue<T, E>().

I'm spelling out T and E because inference from the expected Item<E> type may not reach the receiver's type parameter. Doing so also matches the explicit style used elsewhere. The accuracy mapping stays as it is. A test should check that a breakdown keeps each item's interval bounds, value and accuracy, plus the fetch interval.